The mouse-drag handler that lets users move a component around the screen works, but it is hard to read. Its locals have terse or misleading names: two points are just numbered, and a boolean copied from `Splash.testMode` is named differently from that field. Rename them so each name says what it holds, and keep drag behaviour exactly as it is today.

On press, the listener records the component's location in `origin`. It also copies the event point into `pressPoint` and shifts it to screen coordinates using the component's on-screen location, which is held in a local called `p0`. On drag it does the same conversion: `p0` again holds the on-screen location and `p1` holds the current point. It then sets the location to `origin` plus the difference between `p1` and `pressPoint`. The arithmetic is correct, and the comments already explain it, for example with the (100,50) to (120,40) example. The names are the problem. `p0` and `p1` give no hint that one is the component's screen position and the other is the mouse position in screen space. The boolean that copies `Splash.testMode` is called `trialMode`, so a reader may wonder whether it is a different flag.

I will rename `p0` to `componentOnScreen` in both methods, `p1` to `dragPoint`, and the boolean to `testMode` to match the field it mirrors. These are method locals only, so nothing outside this class should need to change. No statement is reordered and no expression changes beyond the identifiers, and the `AppFlags.toggled` branch keeps its exact effect. An existing test that drags a component and checks the resulting location, such as the example in the comment, should still pass unchanged. If no such test exists, one is worth adding.